The library screen now shows filter tabs (All, Audiobooks, Ebooks) rather than the old Reading, Completed, Available and Pending sections. Its book lists can also hold entries that are not plain library books. Removing books from the library still assumes the old layout and state, so it no longer fits the library it works on. Removal should take the selected books from whichever tab is in view. It should clear the playing book if that book is removed and refresh the store entries of removed books. Afterwards the library should reload with the user's current filters, so the screen stays accurate.

Today `RemoveFromLibrary` reads the user from `userState.current`. When it is given no books, it picks them by `ActiveSection`: selected books from `allUserBooks` for Reading and Completed, nothing for Available and Pending. It then dispatches `onDeleteStarted`. On a successful client call it clears the active book if its sku was deleted, which it finds through `activeBooks.value.data`. It asks the `BookStoreRepository` to refresh the removed books using `userLibrary.books`, deletes the local rows, and dispatches `Commit(deletedSet)`. None of this matches the reworked state. The user is now `currentUser`, the active section is a `FilterEvent`, the playing book sits under `activeBooks.playingBook.book`, and the library keeps separate `allUserBooks`, `audioBooks` and `ebooks` lists.

The library lists are untyped: the selection reducer maps over them as lists of anything and only touches `BookDao` entries. So each branch of the section `when` has to use `filterIsInstance<BookDao>()` before checking `isSelected`. ALL reads `allUserBooks`, AUDIOBOOKS reads `audioBooks`, and EBOOKS reads `ebooks`. This means a selection made under one tab removes only what that tab lists. I widen the `books` field to `HashSet<out app.audiobook.BookInfo2>` so callers can pass any book kind, not just `BookDao`. The store refresh also moves to `allUserBooks` filtered to `BookDao`, matched by `activeProduct.sku` against the deleted set. I use the full list there rather than the section list because a removed sku should be refreshed wherever it appears.

After deletion I dispatch `UpdateLibraryFilters(current.userLibrary.lastFilterConfig)` in place of `Commit`. This follows the approach taken elsewhere, such as marking books finished, where the library is reloaded from the database with its last filters instead of patched in memory. It avoids keeping three lists in step by hand. I also stop dispatching `onDeleteStarted` when filling the empty set. I still need to check that nothing in the library screen waits for it.

Several paths stay as they are. A missing user still throws through `checkNotNull`. Demo accounts only get the alert. Without `force`, the set goes on to the prompt. A `Failure` leaves the database alone and dispatches the error handler. If no book is selected, the set stays empty, as before. Any non-`BookDao` entries in the lists are skipped when the set is filled from them.

Tests should cover each tab. With AUDIOBOOKS active, only selected `BookDao` entries from `audioBooks` are taken, and a selected ebook is ignored. On success, the playing book is cleared only when its sku is in the deleted set. `refreshBooks` receives the removed skus, and `UpdateLibraryFilters` carries the current `lastFilterConfig`. On failure, no rows are deleted and no reload is dispatched.